Several shared constants in the CricketData table have names that don't match what they hold. Examples are `flags` for the settings array and `randomStart` for the pitch variant, and more elsewhere. That makes the game code hard to follow. The task is to rename them so each name says what the value is used for, with behaviour unchanged.

In App, `settings` is initialised by aliasing `CricketData.flags`, a four-int array `{1, 1, 1, 0}`. The load loop in the record-restore code depends on that aliasing: each `readInt` written into `this.settings` also updates the shared table, and its comment says so by name. `loadImages` builds the pitch resource name from `CricketData.randomStart`, and its comment calls it that too. Neither name describes the value. The array is the settings defaults, and the other value selects which `mB` pitch image to load.

I'm renaming these in CricketData to `settings` and `pitchVariant` and following through at every use. In App that means the field initialiser, the two comments, and the `"mB" + …` concatenation. The same rename pass covers other tables used by CricketCanvas, HallOfFameScreen and the tests, so those references change together.

I only want to change names. App must still alias the same array rather than copy it, or restored settings would stop reaching CricketData. The compiler will catch any missed reference. Existing tests, such as the bowl-speed range check and the sprite frame-width check, should still pass once updated to the new names.